The itinerary detail screen's composables file does not line up with the rest of the project. Other files, such as the nav graph, call its composables by names the file does not offer, for example showPlaceScreen for the itinerary destination and showActionButton for a day card. In return, the file builds its content and restart lambdas from class names that do not match the classes the project now provides. It also reads the local context through an unclear field. The screen should build and behave exactly as it does now, with every caller able to reach it.

DetailComposables holds the itinerary screen. That covers ItineraryDetailScreen with its scaffold, DayCard, InfoRow, InfoCard, the photo gallery pager, ActionButtons and ItineraryHeader. Each composable hands its slot content to Z.q_2.b as a lambda object. Several of them also set scope.d to a restart object. Those objects are created by class name: DayCardContent, InfoRowRestart, InfoCardContent, InfoCardRestart, GalleryPageContent and DetailScaffoldContent. The context is read twice with composer2.h(AndroidCompositionLocals_androidKt.b), once in the gallery and once in the screen body.

The lambda classes the project actually supplies for these slots have different names. The day card's content is DetailsCardContent. The info row's restart block is TextRowContent. The info card uses HeaderCardContent for its content and SectionLambda for its restart. The pager page is ForecastPagerContent, and the scaffold content is ItineraryScaffold. I need to confirm that each of these classes has the same constructor shape as the name it replaces. If they match, only the class name changes at each call site and the argument lists stay as they are. The lookup through the field `b` is unclear, so I'll switch it to AndroidCompositionLocals_androidKt.getLocalContext(), which names the LocalContext provider directly.

Callers outside this file use other names for these composables: showPlaceScreen, showActionButton, showTitleWithSubtitle, showSectionHeader and showLinkRows. I could rename the composables themselves, but that would break code that already relies on the current names. DayCardRestart, DetailScreenRestart and ActionButtonsRestart call DetailComposables.DayCard, ItineraryDetailScreen and ActionButtons directly. The new ItineraryDetailScreenKt also forwards to DayCard and ItineraryHeader. So I'll keep the real composables under their current names and add thin public static wrappers at the end of the class under the names callers use. Each wrapper forwards every argument unchanged, including the composer and the changed mask. I'll add a short javadoc link on each wrapper pointing to the real composable.

The main risk in the wrappers is argument order, because several parameters share a type. ActionButtons takes two t4.a_2 click callbacks, and DayCard takes onAction before onClick. Swapping them would still compile but would wire the wrong handler. Each wrapper's parameter list therefore has to mirror its target exactly: showActionButton follows DayCard's day, index, language, selected, onAction, onClick order, and showLinkRows keeps ActionButtons' order ending in context. The wrappers must also pass changed through untouched, not recompute it. The restart blocks already apply R.e_2.T(changed | 1) when they rerun the real composable, so the wrappers should not add any bits of their own. Because the wrappers never register their own restart scope, recomposition will go to the real composable, which is what I want.

Other pieces need to line up too. I still need to check that the renamed lambda classes exist in app.ui.details with matching constructors. The top bar goes through components.DetailTopBar into DetailScreenParts.topBar, and the dialog slots go through dialogSlot; both should compile against the Kotlin file that provides them. The nav graph and any other caller should be checked to confirm they use exactly these five alias names and signatures.

For testing, the first bar is a clean build, since most of this work is about names and linkage. Beyond that, a Compose UI test on the itinerary destination reached through showPlaceScreen should show the title in the top bar. It should show the day cards and highlight the selected one, with the action and click callbacks each firing their own handler. The gallery should show no indicator row for a single photo. The pager should receive a context taken from LocalContext. A small test per wrapper can confirm that the arguments reach the target in the same order.